The TaskStackBuilder class resolves parent activities and launches the synthesized back stack through two in-house helpers: NavHelper for parent-intent lookup and app.content.ContextHelper for starting several activities at once. These duplicate behaviour that AndroidX core already provides and maintains. The builder should depend on the AndroidX core equivalents, so that parent resolution and multi-activity launch follow the library's behaviour and the local copies can eventually be retired. What the builder does for callers must stay the same.

Right now the builder uses NavHelper.getParentActivityIntent in two forms. With the source activity, it is the fallback when no parent was supplied. With a context and a ComponentName, it walks the parent chain, inserting each parent at a fixed index so ancestors end up ahead of the target. The launch path adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent and calls ContextHelper.startActivities. If that returns false, it starts only the topmost intent. AndroidX's NavUtils.getParentActivityIntent has both overloads, and the ComponentName one throws PackageManager.NameNotFoundException. So the existing catch, which turns that into an IllegalArgumentException, still applies unchanged. ContextCompat.startActivities(Context, Intent[], Bundle) returns a boolean, so the fallback branch keeps working as it is.

I'm replacing the call sites directly instead of turning the local helpers into thin wrappers. A wrapper would keep an extra layer with no benefit. One thing to check is that the ContextHelper import was the only thing tying this file to the app.content package. I also need to confirm that androidx.core is already a dependency in the build; if it isn't, it has to be added. Once that's done, I should look for other users of NavHelper and ContextHelper before removing either one. Tests should cover three things: the order of a multi-level parent chain when a target is added, the IllegalArgumentException thrown for an unknown component, and the fallback that starts only the top intent when startActivities reports failure.